In CheckEditText's ID-card check (mode 0), the local variables have names that are hard to read: `fator`, which looks like a misspelling, `vcodechars`, `cs` and `sign`. Anyone maintaining the check-digit logic has to work out what each one holds. I'd like these locals renamed so they say plainly that they hold the position weights, the table of allowed check characters, the ID's characters and the 18th check character. Validation results must not change at all. This is a readability cleanup only.

Right now the mode 0 branch turns the ID string into `cs` and takes `cs[17]` as `sign`. It adds up each of the first 17 digits multiplied by `fator[i]`. If any of those 17 characters is outside '0'–'9', it sets `sum` to -1 and stops the loop. It then takes `sum % 11` and compares the upper-cased `sign` against `vcodechars[mod]`, with a `mod < 0` test guarding the array read. The logic is right. The problem is the names. `fator` reads like a typo for "factor" and says nothing about the weighting. `vcodechars` is cryptic. `sign` suggests a plus or minus sign, not the check character.

I'll rename them to `weights`, `checkCodes`, `idChars` and `checkChar`. I'm keeping the arrays as inline locals and not moving them to static final fields or a helper method. Moving them would be a bigger structural change, and this task is only about naming, so the edit should stay purely mechanical. All four names are local to this block, so nothing outside the method needs to change. The one thing to keep in step is the nearby comment, which mentions `vcodechars` by name. It has to point to the new table name, or the comment will refer to something that no longer exists.

The behaviour must stay exactly the same. That means the same array contents and order, the same `i < 17` bound, the same early `sum = -1` break for non-digits, the same `mod < 0` guard, and the same upper-casing so that a lower-case 'x' is accepted. Existing tests, or a quick check with a valid ID, one ending in lower-case 'x', a masked `***` ID and one with a letter in the first 17 characters, should give the same `isCheck` results as before.